Catalog push currently sends the full local catalog snapshot model as its request body, and it expects the catalog sync response model back. The push endpoint has its own request and response contract, separate from the sync/pull flow, so the payload we serialize and the reply we parse don't match what the server defines for a push. We want catalog push to send the push-specific request shape and to decode the push-specific reply. Uploads should then line up with the server contract, and push results should no longer be read through the sync response model.

ApiCallContinuation is a single coroutine class that covers several API bodies, and the state value picks which one runs. State 7 is catalog push. Its create path casts the first argument to CatalogSnapshot. The body encodes it with CatalogSnapshot's serializer, POSTs it as JSON, and on success decodes the raw body with CatalogSyncResponse's serializer. The Kotlin wrapper pushCatalog on CatalogApi is typed the same way: it takes a CatalogSnapshot and returns a CatalogSyncResponse. So the push path borrows the snapshot and sync models, and those don't describe the push contract.

The fix keeps the existing shape and changes only the types in that branch. The create case casts to CatalogPushRequest. The invoke body encodes with CatalogPushRequest.Companion.serializer() and decodes with CatalogPushResponse.Companion.serializer(). The pushCatalog signature changes to take the push request and return the push response. I'm not adding a new state or a new continuation class. Trace logging, error handling with ApiException and retry-after, TransportClock, and the request byte count all stay as they are, because only the serialized models differ. I'm also not bridging from the snapshot inside the continuation. Building the request from a snapshot belongs with the caller, not in the transport layer.

Because the pushCatalog signature changes, every caller of pushCatalog has to be updated to build and pass the push request. Any code that reads fields off the old sync response after a push needs to be moved to the push response's fields. Those callers still need a look. The two new model classes have to exist with companion serializers, in the data.remote package the imports point to. A test should pin down three things: the JSON body posted for state 7 matches the push request's serialization, a successful response body decodes into the push response, and an error status still throws ApiException with the same status and retry-after handling.